The Realm access in our utility helpers uses names nobody can read. The default instance is fetched through `Realm.Q()`, or `io.realm.x_2.Q()` elsewhere. Objects are written with `P(...)` and `O(...)`. Every save helper, lookup and settings writer in the app utilities depends on these calls, so a reader cannot tell what is being opened or how a row is stored.

I want these call sites to use Realm's own descriptive names for getting the default instance, upserting and inserting, everywhere they appear. Behaviour must stay exactly the same.

Today every Realm entry point in the utility class goes through `Realm.Q()`. That includes `queryMessagesExcludingPlatform`, `findEntryById`, `findMenuItemById`, `getAllEntries`, `getFirstOptions`, `getAbandonedCheckout` and the many save helpers. Writes inside a transaction go through `P(...)`. The save helpers all follow one shape: get the instance, call `realm.g()` when `realm.D()` is true, begin a transaction, call `P` on each object, then call `g()` again. Read in context, `Q()` hands back the default instance and `P` persists an object by id, replacing any existing row. Neither name says so, and other classes add a third spelling, `io.realm.x_2.Q()`.

I want the call sites to state their intent: `Realm.getDefaultInstance()` where `Q()` is used now, and `copyToRealmOrUpdate` where `P` is used. The test code already reaches the default instance through `Realm.getDefaultInstance()` but still writes with `P(config)`, so the code base is half converted. Finishing the job in one pass removes the mix.

I am keeping the scope to these two names in this class plus the matching call sites elsewhere. The other short calls, such as `D()`, `g()`, `b()`, `c()`, `d()` and `h()`, are just as unclear. I am leaving them alone here so that this step stays a rename with no change in meaning. Renaming them is probably worth a separate pass once I have confirmed what each one maps to. I also want to keep the insert/upsert distinction exact. `P` becomes `copyToRealmOrUpdate`, and the separate `O(...)` used in the basket tests becomes `copyToRealm`. Merging the two would change what happens when a row with the same primary key already exists.

Some comments in this class name `Realm.Q()` directly, for example in `queryMessagesExcludingPlatform` and `saveInTransaction`, and those need the new name too or they will describe a call that no longer exists. The structure around each call stays as it is. Each save helper keeps its own try and catch, `saveInTransaction` still makes its own separate call for the write, and `refreshProductVariants` still has no try. Only the method names move. The helpers that write through an extension receiver, `this.P(appSettings)` and `this.P(wishListProducts)`, follow the same rule.

Outside this class, the Java callers in the profile fragment, response handler, basket activity and runnable, checkout listeners, payment sheet, result runnable and filter task, along with the Kotlin selling-plan adapter, change `io.realm.x_2.Q()` to `io.realm.Realm.getDefaultInstance()`. Files that import `io.realm.x_2` switch to importing `io.realm.Realm`. The tests that write config or checkout settings need the same renames, or they will not compile. I still need to search the rest of the project for any remaining `Q()`, `P(` or `O(` on Realm so that nothing is left pointing at the old names.

Since nothing should change in behaviour, the useful tests are the existing ones, and they should keep passing unchanged apart from the renamed calls. That covers the startup test that stores an `AppConfig` and expects the review sort options to load, and the basket tests that insert `CheckoutSettings` and add items to the cart. I would also like a test that saves an object twice with the same id through one of the save helpers, such as `saveEntry`, and checks that a single updated row remains. That is the property `P` relied on and `copyToRealmOrUpdate` must keep.